The device operation screen has small readability problems. The role check compares against a literal that is pointlessly wrapped in a `toString()` call. The shake-unsupported toast passes a bare `0` as its duration. Both obscure intent and make the code harder to review. The screen should behave exactly as before, with the role comparison and toast duration written plainly. This is part of a wider tidy-up of the activities.

Right now the role checks in DeviceOperateActivity call `toString()` on the string literal "03" before `equals(roleCode)`. On a String that call just returns the same object, so it adds nothing. I'll compare `"03".equals(roleCode)` directly. Keeping the literal on the left means a null `roleCode` still yields false instead of throwing, as before. Both places that read the role get the same change: the branch that shows the call button and clears `isValid`, and the one that returns 2.

In the shake setup, both catch blocks pass `0` to `showToastMessage` for `common_shake_unsurrportted`. That value is `Toast.LENGTH_SHORT`, so I'll use the named constant. Toast duration stays the same and the meaning becomes obvious. This file probably needs an import for `android.widget.Toast` if it doesn't have one yet; I'll check. ConfigureLoadingActivity gets the same treatment in parallel, which keeps the activities consistent. Nothing here changes behavior, so a test only needs to pin down two things: a "03" role still shows the call button, and a null role falls through without a crash.